On the product detail page, tapping the "buy now" button does not take the user to checkout. Buyers who want to buy a single item straight away cannot skip the cart, and that is a core purchase path. After a tap on buy now, the app should open the fill-order (checkout) screen for that product. A test should guard this flow.

Today ProductDetailActivity has a buy_now view. The existing tests in ProductDetailTest cover add-to-cart: they wait on the cart count badge to become visible and show at least 1. Nothing checks what buy now does, and the click probably does not start the checkout screen. The handler on the buy_now view needs to start NewFillOrderActivity in the trade UI module. It should pass the current product, probably its SKU (the "100001" used to open the page) and the quantity, as intent extras. The handler may reach the checkout only after async work such as a cart or order call, so the start may not happen on the click itself. I still need to look at how add-to-cart talks to its service and match that.

For the test, I open the page with open("100001", ...) and perform a click on R.id.buy_now. Then I poll: up to 200 times I sleep 25 ms, idle the main looper, and ask shadowOf(page) for the next started activity. Polling covers the async case, where one idle call would not. I assert that the component class name equals NewFillOrderActivity's. If no activity ever starts, next stays null and the test fails with an exception rather than a clear message, which is acceptable here.